A native ad shown on its own page in a topic's feed does not behave like a real ad. A finger's tap on that page should open the ad's page and report the click through the ad's click tracking URL, as a full-page ad already does. Without this, ad clicks are lost.

Right now NativeAdItemView builds its content through ConstructedNativeAdItemView.create(context, false) and exposes adViewHolder as a Floater<ViewGroup> made by contentView.createViewHolder(). setItem hands only the FeedItem to contentView. It never passes the Section, so the view it shows probably has nothing to log a click against or to open the ad's page with. The comment already says that a tap on the page is a tap on the holder, but what the holder does with that tap is the weak link.

I mean to make adViewHolder an AdItemView2 directly and call setItem(section, item) on it. That view already logs the click and opens the ad's page. I drop the Floater wrapper and the ViewGroup import instead of teaching the constructed view to track clicks, since doing that would duplicate AdItemView2. Callers that reach into adViewHolder expecting a Floater still need a look. The feed ads test should serve one full-page ad and one native ad, tap each with a finger, and check that the ad's page opens and that the click tracking URL is hit.